The onboarding fragments in FirstOOBEActivity hold their formatted text in locals named t1 and t2. The names say nothing about what they contain, and the same name t1 is used for unrelated strings in two fragments. This makes the screens harder to read and maintain. The locals should have names that describe their content, and the on-screen text and formatting should stay exactly as they are.

In the intro fragment, t1 holds the parsed title with the app name wrapped in a bold black font tag. t2 holds the hint with the keyboard hint wrapped in a bold italic colored font tag. These go into binding.titleText and binding.hintText. In the feature fragment, a separate t1 holds oobe_feature_text, formatted with the app name and the colorAlert highlight, and goes into binding.featureText. Reusing t1 for two unrelated pieces of text is confusing. Neither name tells a reader which view it feeds.

I'll name each local after the view it fills: title and hint in the intro fragment, featureText in the feature fragment. Naming them after the views keeps the pairing obvious at the setText calls. Each local stays inside its own onCreateView-style method, so the new names cannot clash across fragments. I still need to check that no field or outer variable named title, hint or featureText is shadowed. This is a pure rename: the resource IDs, the HTML wrappers, the toHtml calls and the keyboardHint branching all stay the same. Behavior does not change, so no new test is needed beyond the existing build and any UI checks of the onboarding text.